When new product data is saved, screens that show product types or fee tiles keep showing the old data until they are reopened. Only observers of the main product URI hear about the change. The product grids should refresh as soon as a save commits.

Right now the save commits the transaction and then calls notifyChange only for PRODUCT_CONTENT_URI. A cursor is told if its notification URI is that URI, sits under it, or is an ancestor of it. The grids read through PRODUCT_TYPE_V_CONTENT_URI, PRODUCT_TYPE_FEE_V_CONTENT_URI and PRODUCT_FEETILE_CONTENT_URI, which are probably not under it, so their cursors never re-query. I could make query() put the product URI on every cursor, but then each cursor loses its own URI and any code that notifies those URIs directly. It is simpler to notify all four URIs after the commit. The campaign and info providers get the same fix for their CTA URIs.

The notifications stay after setTransactionSuccessful and endTransaction, so observers re-query committed rows. On the SQLiteException path nothing is sent. The URIs are static fields, probably set in the provider's onCreate, so they have to exist before anyone uses them. The application now acquires each provider at startup, which should cover that, but it is worth checking. A test should register observers on all four URIs, save product data, and check that each one fires. It should also check that a failed save fires none of them.